The shared base class for app tests resets singletons between tests, but state kept in the call registry survives from one test to the next. Call ids, call objects and call states from an earlier test can leak into later ones, which makes results depend on test order. Every test should start with an empty registry.

The base setup in AppTest already nulls out static singletons by reflection: VoipNativePlugin.pendingDial, SipManager.instance and VoipInCallService.instance. CallRegistry, though, appears to keep static maps named ids, calls and states. These are never cleared, so any entries a test leaves behind are still there for the next one. The fields are maps and not a single instance, so setting them to null the way the singletons are reset is wrong. That would break any code that reads them. The better fix is to get each map and call clear() on it. Their exact type is probably some Map, so casting to Map<?, ?> is enough.

To do that I need a static getter next to setStatic. All three helpers (setStatic, the new getter, and the existing field for instance fields) repeat the same lookup with getDeclaredField and setAccessible. So I'll move that into one declared(Class, name) helper and make each of them a one-liner. field keeps looking only at the object's own class, as it does today. If CallRegistry renames one of those maps, the lookup throws and setup fails loudly, which I want. A useful test registers a call in one test and checks that the registry is empty in the next.